When the port field can't be parsed, pressing "Run Server" still starts a Server on whatever port was used before, and the "Port cannot be opened!" dialog never actually appears. The user should see that message, no server should start, and the toggle should be released so they can correct the port and try again.

In SRunActionPerformed, a failed parse lands in the catch, which builds a JDialog titled "Port cannot be opened!" but never sizes or shows it. Execution then falls through: port keeps its previous value, a new Server is created with it, and the button text and disabled fields claim it is running. I will size the dialog, place it relative to this window and make it visible. Then I will unselect SRun and return before any Server is built or any other control is touched.

I am also moving the Server construction after the text change and the disabling of IPDefS and portf. If the Server reports a failure, for example a port already in use, it probably re-enables those controls. Creating it first would let the later setEnabled(false) calls overwrite that. Tests should check two cases. An empty port must leave the dialog visible with that title, server null and SRun unselected. A port held by another DatagramSocket must end with IPDefS enabled, SRun enabled and portf editable.